The bytes upload task has two reliability problems. When it loads the payload from a file path, it does only one read and ignores how many bytes came back, so a short read can upload a truncated or partly zero-filled body. The file stream is also not closed if reading fails. When the integrity check fails, the failure callback fires, but a 200/201 status can then also fire completion and mark the task ended. Each outcome should be reported exactly once.

Today the file branch builds a FileInputStream, allocates rawBytes from myFile.length() cast to int, and calls fis.read(rawBytes) once without checking the count. FileInputStream.read is not guaranteed to fill the buffer, so a short read leaves trailing zeros in the body with no error. The close comes after the read, so an exception leaks the stream. I'll wrap the stream in DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the file is shorter than expected. I'll put it in a try/finally that closes fis. A hand-written read loop would also work, but readFully is standard and shorter. The int cast on the length stays as it is. Very large files are not part of this fix.

In the network callback, the integrity branch is an unbraced if. After invokeFailureCallbackAndRaiseError runs, control falls through to the status handling, and a 200 or 201 can then also invoke the completion callback and set Ended. Adding braces and a return after the failure call makes the integrity failure terminal. That matches the early return just above it. The later dereference of httpResponse before its null check is separate and I'm leaving it alone.

Tests should cover two things. First, upload from a file whose stream returns data in small chunks and confirm the full content is sent; a file that shrinks should raise an error rather than upload padding. Second, mock a response with IntegrityStatus failed and status 200, then assert that only the failure callback runs and that Ended is not set through the success path.